The chat list adapter still imports RecyclerView from the old support library, so it breaks once the project moves to AndroidX. It also checks for an empty message list with the string helper. The adapter needs to build against AndroidX, and its emptiness check should use the same utility as the other list screens being updated.

ChatAdapter extends RecyclerView.Adapter through android.support.v7.widget.RecyclerView. Other screens, such as CompanyContactFragment and the search history fragments, are moving to androidx.recyclerview.widget. The adapter has to make the same move or it will not compile once the support artifact is gone. The add method guards on !StringUtils.isEmpty(chatInfos) before it refreshes or merges rows. A list check inside a string helper reads oddly, and the sibling files are switching that call to CollectionUtils.isEmpty. So I switch the import and the call here too, and I keep the guard's negation and its structure as they are.

The javadoc names the helper, so it has to name CollectionUtils from now on. The contract stays as written: input the helper reports as empty changes nothing, and the card is not added. I still need to confirm that CollectionUtils.isEmpty has a List overload that treats null and empty lists the way the old helper did. A test should pin down that add with null or an empty list leaves the rows untouched even when isRefresh is true, and that a non-empty list still triggers initCard on refresh.